When a firmware-upgrade push arrives while the home screen is open, the app saves the upgrade list URL, and its notification opens the home screen. Nothing on screen tells the user at that moment that an upgrade is available. The home screen should show the upgrade-check dialog as soon as such a push comes in. Its Set button should lead to the settings hub, so users learn about new camera firmware without having to go looking for it. This should happen only while the home screen is in the foreground.

Today the push receiver handles an upgrade message by storing the firmware list URL under REF_KEY_UPGRADE_FIRMWARE_URL. HomeActivity never hears about the message. The receiver exposes a ReceivePushListener hook with onReceiveUpgradeMsg(netWorkType), and JPushReceiveAction can show the push dialog. The home screen never registers for that hook, so the dialog never appears there.

I'll keep a ReceivePushListener field in HomeActivity that hands the network type to JPushReceiveAction.getInstance(this).showJPushDialog. It gets registered in updateUI, next to mActivityPause = false, and cleared with setReceivePushListener(null) on the pause path, next to mActivityPause = true. Tying it to the existing pause/resume flag means a push that lands while the screen is paused leaves no stale listener pointing at a dead activity. I prefer this to having the receiver start the dialog by itself, because a dialog needs a foreground activity to attach to. JPushReceiveAction keeps a singleton whose static mReceiveAction probably holds on to the first context it was given. I still need to check whether that context is refreshed when getInstance is called with a new activity.

The existing test should grow to pin down the whole flow. First it resets the static mReceiveAction so another test's activity isn't reused. Then it brings up a connected home screen, because the camera model E2 needs to be known. It forces mobile data, which I expect to produce the "no downloads over mobile data" branch of the dialog. After sending the push, it checks that the URL is stored and that the latest dialog's title is upgrade_check_title. Pressing the positive button should start SettingActivity. The notification-opened half of the test stays as it is.